In the practice history screen, tapping an entry shows a loading dialog and then opens a screen. When that load fails, the dialog just closes and nothing else happens, so the user can't tell the load failed. Both failure paths should tell the user the load failed, and both should still close the dialog and open no screen.

In PracHistoryActivity there are two load paths that show mMaterialDialog. The first has a subscriber whose onError dismisses the dialog and prints the stack trace. The second has an Action1<Throwable> error handler that only dismisses the dialog and doesn't even log. In both, the user sees a spinner disappear with no feedback, and the second path also leaves no trace in the log.

I'll keep the dismissal in both handlers and add a short Toast saying "加载失败", using PracHistoryActivity.this as the context since we're inside anonymous classes. I'll also make the second handler call printStackTrace so both paths log the same way. A Toast fits better than another dialog because the user only needs a brief notice and no choice. These callbacks probably run on the main thread, but it's worth checking the observeOn setup before relying on that for the Toast. A test should simulate an error on each path and check three things: the dialog is dismissed, the message appears, and no activity is started.